Our typography set only has styles named after the places they were first used, such as the main toolbar heading, the service account number, the nickname field and the add-account button. Now we are building shared pieces, like a confirm-or-cancel alert dialog, and moving the AutoPay unenrollment screen to Compose. None of them has a style whose name fits what it is showing. We want the custom text styles to be named for their role, including a dialog title and a dialog body. Then any component can pick a fitting style by name, and individual styles can be overridden without rebuilding the whole set.

Today there are two places that fill the custom typography. `defaultJpcTypography` sets all nine custom styles to `TextStyle.Default` alongside a plain Material `Typography()`. `typographyWithColors(colorScheme)` builds local styles from the color scheme and passes them in under screen-specific names like `mainHeadingToolbarText`, `serviceAccountNumberTextStyle` and `addNewNicknameTextStyle`. That naming is the whole problem. A dialog composable that reads `JpcTheme.typography` would have to use something called `addNewNicknameTextStyle` for its title, which is meaningless outside that one screen.

I'll rename the nine fields to role-based names: `contentSectionName`, `bannerBody`, `contentTitle`, `formHintBlack`, `contentSmall`, `contentButton`, `formError`, `dialogTitle` and `dialogBody`. I'll keep the count and the order the same. Inside `typographyWithColors` I'll leave the local style definitions untouched and only change which named parameter each one feeds. Appearance therefore doesn't move in this step. For example, `dialogTitle` takes what `addNewNicknameTextStyle` was and `dialogBody` takes `accountAddressLabel`. Whether those look right in a dialog is for later visual tuning, not this rename.

I'm not adding the new names next to the old ones, because two parallel sets would drift. I'll declare `JpcTypography` as a data class with `materialTypography` plus the nine styles, so `copy()` can swap out a single style.

The rename will break every caller that still uses an old field name. I still need to check the project for uses of names like `bannerTitle` or `sectionLabel` and update them. The new `SimpleAlertDialog` and the unenrollment fragment should read `dialogTitle` and `dialogBody` through `JpcTheme.typography`, which resolves `LocalTypography.current`. So they only work inside a composition that provides it, presumably under `JpcAndroidTheme`.

A test should check that every field of `defaultJpcTypography` equals `TextStyle.Default`. It should check that `typographyWithColors` puts each local style into the intended role field, to catch a slip during the rename. It should also check that `copy(dialogTitle = …)` changes only that field and keeps `materialTypography` and the other styles.